UpdateTask.createRequest needs to send its home additional service request with waitComplete switched on, keeping all the other fields as they are. There is no convenient way to derive that modified request today, so the caller cannot express it cleanly.

This file already holds internal copy helpers for request models. EmployeeRequestChangeConsultantRequest.copy takes named defaults and rebuilds the request through its positional constructor. HomeAdditionalServiceCreateRequest has no such helper here. The one caller need is in UpdateTask.createRequest, which wants the same request with waitComplete set. So I'm adding a narrow copy that takes only waitComplete and passes every other field through unchanged. I'm not writing a full named-default version, because nothing else needs one yet.

The risk is argument order. The constructor is positional, so I have to follow it exactly: ident, typeId, text, subTypeId, floor, entrance, detailedSubTypeId, additionalServiceId, waitComplete, accountId. I still need to check that order against the class. A swap between same-typed neighbours like the ids, or floor and entrance, would still compile but silently corrupt the request. A test should build a request with a distinct value in every field, call copy(true), and check that each field matches except waitComplete.